If importing relays fails with an exception, the relay import can never run again until the app restarts. The guard that serializes imports stays held, the "importing relays" state stays set, and the import progress step is never finished. Any thrown error, or a cancellation, should leave things as they would be after a normal run. The guard should be free for the next import, the state cleared and progress finished, and the error should still reach the caller.

Both entry points, importRelays (which launches on Dispatchers.Default) and importRelaysAsynchronously, acquire importRelaySemaphore, call importRelaysWithSynchronized, and then release it in straight-line code. If anything inside throws, and that includes a CancellationException in the suspend path, the release is skipped and every later acquire waits forever. Inside importRelaysWithSynchronized, the loop over ALL_CASES_IN_PROCESS_ORDER runs after progressIndicator.startStep(STEP_TO_IMPORT). On normal completion it clears controlActor.isImportingRelays. On an exception that cleanup is skipped, so the flag and the progress step stay stuck.

My plan is to wrap both acquire/release pairs in try/finally. I'd rather not use Mutex.withLock or a similar helper, because the semaphore type probably has uses elsewhere. In the inner function I'll wrap the loop in a catch of Throwable that repeats the cleanup: clear isImportingRelays, refresh, finishStep STEP_TO_IMPORT. Then it rethrows, so callers and coroutine cancellation still see the failure. I won't use finally there, because the loop has early returns (the paused case, for one) that presumably do their own cleanup. A finally would run the cleanup twice on those paths. I won't touch indentation inside the loop, to keep the change small. Tests should throw from within the loop and then check that the flag is false, that the step finished, and that a second import can acquire the semaphore. Cancelling a running importRelaysAsynchronously should also leave the semaphore released.